The bottom bar's tab labels are built differently from the labels in the main screen's navigation bar. Now that a tab label has to say what kind of label it is, the bottom bar must build its labels the same way the main screen does. Otherwise the two tab bars drift apart, or the bottom bar no longer builds at all.

In MainBottomBar, each tab calls NavigationBarKt.NavigationBarItem directly. It marks the tab selected when `name.equals(section)`, tags it `name + "Tab"`, and passes a label lambda remembered under the key `name.hashCode() + 2` that wraps `new LabelText(label)`. LabelText's constructor is gaining a `byte kind`, and MainActivity already builds its navigation labels as `new LabelText(label, (byte) 12)`. The one-argument call here has to go. I pass the same 12 so both bars produce identical labels.

I considered keeping a one-argument LabelText constructor that defaults the kind, but that would quietly hide the choice at each call site. I could also route through the new NavigationBarItems.item wrapper that MainActivity now uses. The direct NavigationBarItem call still works here with its explicit trailing null, though, so I leave it, along with the flags 0 and 464, the test tag and the remember key.

A test should check that each bottom tab still shows its label and keeps its `nameTab` tag. What kind 12 changes in LabelText's rendering still needs a look.